UpgradePresenter overrides onCreate, onResume, onPause and onDestroy only to call super, which is noise and suggests it adds lifecycle behaviour when it adds none. The class should drop that boilerplate, keep its behaviour, and have its doc comment describe it accurately.

UpgradePresenter extends ApiServiceDependentPresenter<IUpgradeActivity>. Besides its constructor, it has four @Override methods, onCreate, onResume, onPause and onDestroy, and each one only calls super. Any call the screen makes through these methods already reaches the base class, so the overrides do nothing. They make the class look like it has custom lifecycle handling when it has none. I'm deleting them and keeping only the constructor. The screen's calls still resolve to the base implementations, assuming those methods stay public in ApiServiceDependentPresenter, which I should confirm.

The doc comment says the class "carries only the lifecycle calls the screen makes". That will no longer be true, so I'm rewording it to say the screen forwards its lifecycle to the presenter. AboutPresenter and ExportPresenter have the same pass-through overrides, and I'll clean them up the same way. Nothing else should need to change. A test only needs to check that calling each lifecycle method on the presenter still runs the base-class behaviour.